The network message that syncs a player's NBT data between server and client no longer compiles. It is written against the old API: it reads `name` and `tag` as properties on `NBTData`, calls a free `getRSMCPlayer(player)` helper, and reads `nbtDataMap` as a property. The entity and NBT classes now expose these differently. The message should build against the current API and still send and route tagged data by name in both directions.

`NBTDataMessage` copies the name and compound out of an `NBTData` in its secondary constructor. Both handlers, client-side and server-side, resolve the player's RSMC wrapper and then look up the registered data object by `message.name` in the player's data map. If there is no match, they log a warning and return null. The call sites still use the old shapes: property access for `name`, `tag` and `nbtDataMap`, and a top-level `getRSMCPlayer(player)` function. Elsewhere in the codebase these are now the methods `getName()`, `getTag()` and `getNbtDataMap()`, plus an `EntityPlayer.getRSMCPlayer()` extension. `PlayerEventHandler`, `RSMCPlayer` and `RSMCEntity` are being moved to those forms too.

The fix is to follow the new API at every call site rather than add compatibility shims. Shims would keep two spellings of the same access alive. Behaviour should not change: the map lookup, the warning text and the null return stay as they are. In the unchanged context, `message.name` is still a property of the message itself, so it stays that way. I'll also check whether any other file imports the free `getRSMCPlayer`, since those imports would now break. A useful test is a round trip: build a message from an `NBTData`, deliver it to each handler, and check that the matching entry loads the tag. An unknown name should only log and return null.